The JSON request class mishandles several kinds of server response. A JSON body whose Content-Type carries no charset should be read as UTF-8, but accented text like "café" comes out garbled. A JSONP body that ends with a semicolon or newline after the closing parenthesis is not parsed. A top-level JSON array cannot be requested at all. A server error wrapped in a JSONP callback does not reach onError with its code and message. All of these are real server responses, and each should come back to the listener as a parsed result or a proper error.

Today MTPJsonRequest decodes the body with HttpHeaderParser.parseCharset(response.headers) and no fallback. For "application/json" with no charset parameter, that probably falls back to Volley's ISO-8859-1 default, so multi-byte UTF-8 becomes mojibake. JSON defaults to UTF-8, so I pass "UTF-8" as the fallback. A declared charset still wins.

Stripping the callback takes everything after the first '(' and drops the last character, on the assumption that the body ends exactly at ')'. "cb({...});\n" breaks that, because the last character is a newline and the result keeps ")" and ";". Cutting at lastIndexOf(')') handles a trailing semicolon, whitespace or both. A trim followed by removing a fixed suffix would also work, but it would have to guess every possible trailer. The scripted form "var x=1;cb(...)" also goes through this code, and the cut still ends at the callback's closing parenthesis.

Arrays fail for a different reason. checkForErrors runs Gson on the stripped body as MTPBodyError, which is an object type. A body like "[{...}]" throws JsonSyntaxException before the real target type is tried. An array or a bare value cannot hold an error object, so I catch JsonSyntaxException there and return null. I prefer this to checking whether the first character is '[', because it also covers scalars and leading whitespace without special cases.

For fake-success errors the code builds the error NetworkResponse from response.data, the raw bytes, callback wrapper included. Whatever reads that error later probably parses it as plain JSON, so "cb({\"error\":...})" never yields code 5107. Passing json.getBytes(), the callback-free text, fixes this. I still need to check that the decoding on the error side agrees with the platform default encoding that getBytes() uses.

The test needs reshaping. Result is tied to Item, so it cannot receive an Item[]. I make Result generic in T and make send generic over MTPRequestBuilder<T>. The get helpers return Result<Item>, and every local declaration gets the type argument, including the one in the cancel test. In parsesJsonJsonpAndScriptedBodies the plain case uses "caf\u00e9". The mock response sets Content-Type to "application/json" explicitly, so the test covers the missing-charset path and not whatever the mock server sends by default. A fourth body, "cb({...});\n", covers the trailing semicolon. A new test requests Item[].class against a two-element array and checks the length and the second name. errorBodiesReachOnError gains a JSONP-wrapped error that must report 5107 and "Invalid media item ID".

Elsewhere, ItemService gets an array-returning list() so the converter tests can check that arrays work through both the JSONP converter and the plain Gson one. MTPRestException's message should not depend on the error object's toString; it should always read "[code:X message:Y]". The converter test also gets a case for the errorCode/errorMsg error form. The tests that matter most are the UTF-8 name, the semicolon body, the array request, and the JSONP error that reaches onError.